Terrain tile kinds are compared as bare integers (0 for water, 1, 2, 40 and so on) across the code, including the AOI neighbour check for land units and fish. This makes the rules hard to read and easy to break. Every tile-kind check should use one shared, named set of tile types, with no change to behaviour.

In AoiCheckT's neighbour scan, a land unit (type 0) only looks at areas whose mid is not 0. A fish (type 1) only looks at areas whose mid is 0. Nothing says that 0 means water. The same bare 0 appears in BaseBulletT's wall check and in GameBlockT's water entry and exit logic. Other tile ids (1, 2, 10, 40, 41, 42) are spread through StageGameT and the base factory. I want one set of named constants in the stages package, with Water holding 0, and every comparison against mid uses those names. Each name must keep the exact old value, or water detection and map loading change without warning.

This file needs only the import and the two comparisons. The conditions stay the same, including the notEmpty guard. A test should check that fish still see only water areas and that land units still skip them.